MarcoStylePreset no longer fits the filter pipeline its sibling presets are moving to. The source it takes has changed from the filter2 FilterSource to the filter3 TextureInfo. ParamMap now lives in app.sketch.render.style, not app.sketch.engine.style. The effect chain's graph-building methods and its output field have been renamed. Until the Marco preset catches up, it won't compile against the new APIs and won't sit alongside Opaco, Vampvaki, Hatch and Vernice. The wanted result is a Marco preset that builds on the new source type and chain vocabulary, with the same filter graph and the same look.

Right now MarcoStylePreset takes a FilterSource in its constructor and passes it to SketchPresetBase and to each filter, for example LutSaturationFilter. It builds its graph with effectChain.begin, from and connect, and sets effectChain.output. The graph runs outline, lightEdge, then plainFilter. From plainFilter it forks into an edge branch that feeds overlay input 0 and a color branch (couleur, abstractLayer, abstractColor) that feeds input 1. After the merge it applies saturation, which is the output. The base class and the chain API are being reworked, so this file has to follow, the same way the other presets do.

This is a straight rename, not a restructure. Source becomes TextureInfo, imported from app.gpu.filter3. ParamMap comes from app.sketch.render.style. begin becomes startWithSource, from becomes startChain, connect becomes appendAt with the same input index, and output becomes outputFilter. I'm deliberately not redesigning the graph or adding helper methods. Keeping the call order identical makes it easy to confirm the topology is unchanged. The filters themselves still come from app.gpu.filter2, so their constructors probably accept TextureInfo now. That still needs checking where they are defined, and so do the filters that receive source directly, such as LutSaturationFilter and whatever builds outlineLayer and the others.

The edge case is the port indices. Edges must still reach overlay input 0 and color input 1, and both forks must start from plainFilter, or the overlay gets the wrong images. Any callers that construct MarcoStylePreset also have to pass a TextureInfo. A test should render the preset on a fixed image, compare it against the previous output, and confirm the overlay receives both inputs before it renders.